Each Bluetooth connection carries two strings, and it is unclear which one identifies the link and which one is only for display. Session callbacks, slave removal and log lines all use the value named `connectionName`, so identity depends on a label rather than on the device address. Every connection should be identified by its Bluetooth address throughout, with the device name kept separately for display. This way closing, lookup and logging all refer to the same peer.

Right now `BluetoothConnection` takes `(owner, address, connectionName, …)` and exposes `connectionName` and `address`. `BluetoothExchange.notifyConnected` passes `connectionName` to the host as the first argument of `onAcceptConnection` and to `defaultSession.onConnected`. On close it uses the same value for `removeSlave` and `onConnectionClosed`. The writer and reader error logs also tag messages with it. So the key used for sessions and slaves is whatever string lands in `connectionName`. That is not clearly the stable device address. The host signature `onAcceptConnection(remoteDevice, remoteId, rssi)` does not describe what it receives either, since the third argument is `connectionState`.

I will replace `connectionName` with `name` and order the constructor parameters as `(owner, name, address, …)`. After that, the address is the key everywhere: `onConnected`, `onConnectionClosed`, `removeSlave` and both log lines. The host receives `(address, name, connectionState)`, and ChatModel's parameters and the `discoveredServices` comments are renamed to match. I could keep the old field and only change which one the exchange reads. But the misleading name would stay, and the next reader would trip over it again. The risky part is the reordered constructor. Every caller that builds a `BluetoothConnection` still needs a look so that the name and the address land in the right slots, because swapped strings still compile. A test should open a connection and close it, then check that the session and the slave table both see the same address on connect and on close, and that the host gets the address first and the name second.